The companies app model no longer compiles against the current logging helper and the output type. Its logAny call and its CompaniesAppOutput construction use parameter names that were changed. Bring this model in line with the renamed APIs so the app builds again, with behaviour unchanged.

Right now companiesAppModel logs companyListS by calling logAny with a logLevel argument. It builds CompaniesAppOutput with companyListS, companyListForActivationS and chosenCompanyS. The logging helper's parameter is now called level, the same name the referrals and membership models pass. CompaniesAppOutput now takes visibleCompaniesS, allCompaniesS and selectedCompanyS. So this file fails to compile.

The fix is to rename the named arguments. Nothing else moves. The filtered list for choosing, companyListForChooseS, goes into visibleCompaniesS. The full companyListS, which was the activation list, goes into allCompaniesS. companyS goes into selectedCompanyS. I keep the stream logic exactly as it is: startWith the empty list, distinctUntilChanged, shareStatesForever, and the log key and VERBOSE level. Swapping the two list streams would be easy to do and hard to spot, because they share a type.

Consumers of CompaniesAppOutput probably read the old property names and still need to be checked. A test should confirm that visibleCompaniesS carries only active companies, which in universal mode must also be visible in universal, and that allCompaniesS carries every company.